The converter refresh coroutine still returns the unclear `I6.i.a` placeholder as its unit value, and it casts its scope to the opaque `f7.v_2` type. Other coroutine bodies are moving to the standard Kotlin unit value. This one should match, so the codebase reads consistently and the coroutine plumbing is clearer.

Right now `ConverterRefreshCoroutine.d` casts the scope to `f7.v_2`, calls `create`, and runs `invokeSuspend` with `I6.i.a`. `invokeSuspend` checks the result with `throwOnFailure`, then posts a call to `fragment.calculate` with the current search input text, and returns `I6.i.a`. That value works as a unit marker, but the name says nothing. The sibling jobs, such as `LoadHistoryJob`, `SaveHistoryJob`, `ClearAndCalculateJob` and `ClearInputJob`, are getting the same treatment, so this class should follow.

I'll replace both uses with `kotlin.Unit.INSTANCE` and pass the scope through uncast. That only compiles if `create` accepts a plain Object or a compatible type, so that signature still needs a check. Callers that compare the result against `I6.i.a` by identity also probably need a look. I'm not reworking the `O6.h_2`/`V6.p_2` hierarchy here, since that is a larger change. The posted `calculate` call keeps the same behaviour. A test should check that `d` returns the Kotlin unit value and still posts the calculation with the current input text.